Exchanging a gift shows the wrong remaining points. On a gift's detail page, opened from the growth centre, tapping exchange opens the exchange screen. That screen is meant to show what the gift costs and how many points I still have, but the "remaining" figure has nothing to do with my account. It should show the points the signed-in account actually holds. For example, after today's check-in gives a new account 5 points, a 5-point gift should read 消耗5积分（剩余5积分）. Users decide whether to spend points based on this number, so it has to be right.

When the exchange button is tapped, GiftDetailActivity builds an Intent to ExchangeActivity. It passes the gift as "product", and as "point" it passes R.id.point. That is a generated view resource id, not a point balance, so ExchangeActivity probably renders that arbitrary integer as the remaining balance. Nothing in this path ever looks at the user.

The balance the app already holds for the signed-in account lives in UserEntity.getInstance().getUserInfo(), whose exp field is a string. I'll read it there and pass it as an integer. When there is no UserInfo, or exp is empty, I'll pass 0, which means "no points known yet".

Other approaches are possible. ExchangeActivity could fetch the balance from the server itself, or the detail page could read the balance out of one of its own views. The first adds a network round trip and changes ExchangeActivity's contract. The second depends on the detail page having such a view, which I would have to check. Keeping the "point" extra as an int and just filling it from the user cache is the smallest change, and it leaves the receiving side alone.

The value is only as fresh as the last time the user info was loaded. I'll say that in a comment at the call site. I also need to import UserEntity and UserInfo into the detail activity.

The test in GiftOrderJobTest should go through the real flow:
- Add a gift named "Bead string" costing 5 with some stock.
- Sign in as a fresh account.
- Submit today's check-in with BaseApplication.token, which gives that account its first 5 points.
- Open 成长中心 and tap the exchange product image.
- Drive the BrowseActivity web view's shouldOverrideUrlLoading so it lands on GiftDetailActivity.
- Wait until gift_duihuan_text is enabled, then click it.
- Follow to ExchangeActivity and wait for "Bead string" to appear.
- Assert the exact text 消耗5积分（剩余5积分）.

That pins both the cost and the remaining figure to real data. It will fail as long as a resource id leaks through. The test relies on the growth centre refreshing the cached user info after the check-in; that is probably what happens, and I should confirm it.